Many shared counters and helpers that the game engine reads from the pipe board and the board controller have names that do not match what they hold. `movedCount` actually counts pipes, `columnCounts` is indexed by a cell's state rather than its column, `edgeRows` holds per-column flow limits, and `onFire1`/`onFire2` are the round-won and round-lost hooks. This makes the round-end, tip and placement logic hard to read and easy to get wrong. Each of these should carry a name that says what it holds or does, with no change in behaviour.

The engine's per-cell update and its round logic lean on a set of static counters in PipeBoard, and most of their names are wrong. `movedCount` goes up for every non-border cell with `unit[3] == 1` and `unit[19] == 0`, so it counts pipes, not moves. `checkRoundEnd` then ends the round with code 1 when it is zero, and the comments call it a valve state. `pendingShifts` goes up in `clearCell` whenever a pipe cell is emptied, so it is a cleared count. `busyMark` counts cells whose move direction equals `PipeBoard.direction`. `hitCount` counts cells behind the centre that are obstructed or have `unit[16] == 0`. `minY` is a minimum edge distance in the opposite direction, not a coordinate.

The arrays have the same problem. `columnCounts` and `rowCounts` are indexed by `unit[5]`, the cell's state, and the second is only bumped when `unit[2] == 0`. They are really state tallies, with the second limited to interior cells. `edgeRows` is filled with 0 and 13 on reset and then narrowed per column for preferred directions 1 and 2. The flow check compares the two rows as a span, so they act as flow bounds. Every use site reads as if it meant something else, and the tip code even says it passes "the columnCounts index" as an argument.

The fix is a pure rename, done consistently across the board, the controller and the engine. I also want to rename the helpers whose names mislead. `setAllMarks` sets each cell's preferred direction. `randomValue` returns `randomRange(1, 5)`, which in practice is a direction. `clearConnections` removes the connected pipes. `rotateAt` and `rotateChain` launch moves. `snapEnabled` decides whether the cursor follows a piece, and `onFire1`/`onFire2` are the win and loss hooks in `finishRound`. I considered adding explanatory comments and keeping the old names, but the comments already exist and the names still mislead at every call site. Renaming fixes the reading at its source.

The risk is a textual rename catching an unrelated field with the same name. PipeBoard's `minX`, `maxX` and `maxY` stay as they are. `minY` is the only one of that group I rename, and BitmapFont also has its own `minX, minY, maxX, maxY` bounding box. A blanket replace could touch that font field too, so it needs a look to make sure the font's meaning stays intact even if its name changes. The controller's own fields, such as its step counters and its select and cancel flags, follow the same pass so that the reset code reads correctly.

Comments that quote the old names have to change with them. That includes the dual-feed note about `edgeRows`, the round-end note about the pipe count giving 9 frames for a count of 1, the `startMove` note about the chain, and the `selectSide` doc about the random helper. Otherwise the text points at names that no longer exist. Other references to these fields elsewhere in the project probably need the same update, and the compiler will catch any field or method I miss.

Since nothing's behaviour should change, the build compiling is the first check. Beyond that, a test should pin down that round-end codes still come out the same. Code 1 should come when there are no pipes and code 2 otherwise, with the `3 * (count + 2)` delay while the board is busy. The tip announcements should still fire on the same state tallies. The bomb and weighted placement should still be gated by the state-5 tally and the behind-centre count, and by the state 2, 3 and 4 tallies.